The test app runner mishandles two things that the new group-management journeys depend on. When a screen starts an activity for a result, the runner can credit the request to the wrong screen, so results go to the wrong place. It also wipes the whole back stack for any intent carrying CLEAR_TASK, even without NEW_TASK. Both should behave as Android does, so that the create, rename and delete flows for groups run correctly.

Today, for each started intent, the runner walks every screen in the stack and pops that screen's next started-for-result record. If the intent matches, that screen becomes the requester. Robolectric seems to keep one app-wide record of starts for a result rather than one per activity. So walking the stack drains entries through the wrong screens, and the last match wins, which can leave a lower screen as requester. I will look only at the top of the stack, since that is the screen that just asked, and guard the empty-stack case with a null check. A for-result record that does not match the started intent still means no requester, and the request code stays -1.

The second fault is in start. It finishes every screen whenever FLAG_ACTIVITY_CLEAR_TASK is set. Android clears the task only when CLEAR_TASK is combined with NEW_TASK. So I will require both bits before finishing the stack top-down. Tests should pin down two things. First, a screen such as GroupMainActivity gets its result after TucGroupCreateActivity saves a rename. Second, a CLEAR_TASK intent without NEW_TASK leaves the stack in place. The new PeopleJobsTest group scenarios exercise both.